A table object misbehaves in two ways. First, if a table item has no domino name, setting up row colours fails on that row's null domino, so the form breaks. Second, with fixed cell heights, a press on the table's last row is not recognised as a click on that row. It should count as a click on the last row, like presses on any other row.

When the table sets up row colours, it loops over every row. For each one it calls length() on m_Prop.m_item.get(i).m_domino, and a domino name longer than one character links that row's data text colour to the named row. Items that come without a domino field probably leave m_domino null, so this call throws when the loop reaches that row. I add a null check in the same condition, which keeps the rule for names longer than one character. I leave the always-true j check alone. The touch handler has a separate problem. When m_bAutoSize is false, the loop that finds the pressed row runs only while i is below m_nRowCount-1, so the last row's bottom boundary is never tested. A press there leaves m_nClickedRow unchanged, which is -1 after an earlier release.

I change the bound to m_nRowCount so every row's bottom is tested. A press below all the rows should still leave m_nClickedRow unchanged. Rows hidden in onDraw are still not skipped here, and I update the comment to say so. A test should load a table whose items lack domino names and check that it builds. It should then tap inside the last row with fixed heights and check that that row is reported as clicked. It is worth checking whether other code reads m_domino without a null check.